Every picture picked from the album is re-encoded, even when no compression, thumbnail or watermark is requested. The user gets a recompressed copy instead of the original file. Album picks should be copied untouched unless some processing is actually asked for. Separately, the plain file-copy path should not leak the input stream when the target file cannot be opened.

The condition that chooses between savePicture and copyFile short-circuits on requestCode == TYPE_ALBUM. So any album URI goes through the decode-and-re-encode path, whatever compress, isThumb and addWatermark say. I want album picks to go to savePicture only when one of those three flags is set. Otherwise they fall through to copyFile and keep the original bytes. addWatermark belongs in the album check because watermarking needs the decoded bitmap. The second clause stays as it is, for images from other request codes, excluding TYPE_FILE, that need compression or a thumbnail. A non-image album item with no flags now gets copied, which is also the better result.

In copyFile, the FileOutputStream is created before the try, so if its constructor throws, the finally never runs and the input stream stays open. I'll create it inside the try and close it in the finally only when it is not null. Tests should check that an album pick with all flags off returns a byte-identical copy. They should also check that an unopenable target still closes the input.